The admin screen tests do not cover publishing a news item that has an attached image and a link button, or deleting it afterwards. A regression in that path could reach admins unnoticed. The suite needs an end-to-end check of that whole flow.

The test class drives the admin panel through helpers like panel(), tap, type, pick, until and texts(), and checks the result against the backend. The existing tests sit next to a popup test that creates, switches and deletes an item. Nothing walks the news form through its optional parts: the media picker labelled "Фото или видео (необязательно)" and the "Добавить кнопку" button fields. I am adding one test that does all of it in a single UI pass. It needs no separate unit test for the backend model.

The test opens the news section by tapping a fixed coordinate, then waits for "Новость". It fills in the title and text, then picks a temporary PNG built from server.Media.png(3) that is deleted on exit. It adds one button with a relative watch link and publishes. The first assertion checks backend.news for that exact title with a non-null mediaFile and exactly one button, so losing either attachment fails. Next it waits for the title to appear in the list. It taps "Удалить" twice, probably once for the item and once to confirm. The final check requires the item to be gone from both the backend and the visible texts, so a list that does not refresh after deletion also fails.